When the external CANopen configuration tool exits with an unexpected code, or cannot be launched or read at all, the compiler quietly moves on as if nothing went wrong. These cases should be reported as errors and counted, so a broken run is not mistaken for a success.

Right now the code waits for the process, reads `exitValue()`, and switches on it. Code 0 logs `E8001` against the data object's name and counts as a failure. Code 1 means there is generated output to check, and code 2 means there is no configuration. The `default` branch just breaks, and the comment says outright that any other code is ignored. The `IOException` handler only prints the stack trace. So a crash or an unknown exit status adds nothing to `numOfErrors`, and the build can look clean when it isn't.

I'm going to make the `default` case act like case 0: log `E8001` with `dataobject.getName()` and increment `numOfErrors`. I'll reuse the existing code instead of adding a new one, because the meaning is the same: the tool failed. I'll also update the comment. In the `IOException` path I'll increment `numOfErrors` after printing the trace. I won't log `E8001` there, since `link` may not be usable in that path. I should still check how `InterruptedException` from `waitFor` is handled. Tests should cover an exit code such as 3 or -1, and a tool path that cannot be started. Both should raise the error count, while codes 1 and 2 keep behaving as before.